Several fragments are cluttered with explicit casts that add nothing: a long cast on the media player's current position, and casts on the results of Gson's fromJson calls and on lambda parameters. These make the code noisier, and IDE lint flags them. Clean them up without changing behaviour.

In MusicOneFragment, the progress runnable casts mediaPlayer.getCurrentPosition() to long before assigning it to a long local. That int-to-long conversion already happens implicitly, so the cast is noise. In the load-more callback, the result of new Gson().fromJson(..., new AppListTypeToken().getType()) is cast to ArrayList<HashMap<String, Object>> before going into morelistmap. fromJson with a Type argument is generic in its return, so the target type is inferred from the assignment and the cast can go. The other fragments follow the same pattern (HlxSqAppFragment, InformFragment, TwoFragment), and HcWallFragment has lambda parameter casts that the callback types probably already make unnecessary, so I clean all of them at once.

The runtime type Gson produces is still whatever the TypeToken describes, so dropping a cast removes neither a check nor a conversion. The catch blocks around these calls need no change, since a ClassCastException would still be thrown at the same place. This is a refactor, so the checks are that it compiles and behaves the same: seekbar progress updates and list appends should still work as before.